Separating the audio track out of a video does not work. The extractor opens the output path and the muxer writes to the input path, so the source file can be overwritten and no usable audio file is produced. Cancelling a task stops its thread abruptly and still reports that nothing was cancelled. When the source has no matching track, the caller is never told. Separation should read from the input and write to the output. Cancellation should be cooperative and report success. Every run should end in exactly one callback.

Right now the worker builds the MediaMuxer on `in` and calls `mediaExtractor.setDataSource(out)`, which is backwards. Swapping them fixes the direction of the data. There is a second problem: `callback.onSuccess()` fires while the muxer is still open and only gets stopped in `finally`, so the caller can open a file that has not been finalized yet. I'll stop and release the muxer before calling `onSuccess`, then null it so `finally` skips it. If `inputTrack` stays at -1, nothing calls back at all, so I'll add an `onFailure` branch there. In `finally`, a throwing `stop()` currently skips `release()`. I'll wrap only `stop()` in the try so `release()` always runs.

For cancellation, the code uses `Thread.stop()`, which is deprecated and can kill the thread mid-write. It also returns false even after removing the task. I'll use `interrupt()` and return true. The copy loop probably doesn't check the interrupt flag, though, so cancellation won't actually stop the work yet. That still needs a look. The sibling copy of this class needs the same edits. Tests should cover four things: the input file stays unchanged, the output is playable when `onSuccess` fires, a source with no matching track gets `onFailure`, and cancelling returns true.